The app's server addresses for the internal network, the external network, the image URL, the privacy page and the reachability ping are hard-coded. That makes it impossible to point the app at a local or test server. I want one setting that redirects all of them to a chosen host and port. When the setting is absent, behaviour should stay exactly as it is now.

Today `RxHttp.getApi()` builds Retrofit from `BASE_URL_wai` or `BASE_URL_nei` depending on `NetSDKApplication.is外网`. `getImgUrl()` joins the same constants with "/pic/communicationPic/". Nothing can override them at runtime. Other places have their own literals: the login activity pings a fixed IP, and WebActivity loads a fixed privacy URL. I could add a third base-URL constant or a build flavor. That would still leave those scattered literals untouched.

So I'm adding one rewriting helper in PubConst and wrapping every address with it. The helper reads the `hcb.server` system property. If the property is unset or empty, or the address doesn't parse, it returns the address unchanged. It keeps the scheme and the path. If the address has a port, the whole host:port is replaced with the property value. If it has no port, only the host part of the property is used, which is what the bare IP handed to ping needs.

Tests should cover: no property set, URLs with and without a port, scheme-less input, and the path suffix being kept.